A waypoint file holding malformed JSON is not handled like one that cannot be read. Opening the waypoint screen lets the parse error escape, and the client's own load and save can replace the broken file. A damaged file should be logged and left as it is on disk, not crash or be wiped.

Right now the waypoint screen's load wraps GSON.fromJson in a try that catches only IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a truncated file makes the exception escape the load, probably through screen setup. The fix I want is a multi-catch of IOException and JsonParseException that prints the stack trace. Because the parse error is thrown before WAYPOINTS is assigned, a failed parse leaves the current list in place. An empty file still gives null and is handled as before. Whether the screen's own saveWaypoints can later write over the broken file still needs a look.

PowerArmorHUDClient.loadWaypoints has the same gap. I extend its catch the same way. I also record that the file was unreadable and have saveWaypoints return early while that is set, so an empty list never replaces the file. The record is cleared on each load, so it applies only to the current world or server.

PipBoyScreen writes its "ERROR: Could not load data." text back over the notes file when loading fails, so it gets the same guard.

The tests should pin down two things. A file containing [{"name": must keep exactly those bytes after joining that world and adding a waypoint. A notes file holding the single byte 0xE9 must be unchanged after the screen is opened and then closed.